The Digicam customization panel has no test. The preset card and the camera row's choice are covered, but nothing checks that the panel opens, lists the available frame patterns, and reports a frame choice back to its caller. Nothing checks either that flipping its metering switch is stored in the camera settings and shown again by the row. Please add a Robolectric test in the existing Digicam card test class that pins down both behaviours. Without it, a regression in frame picking or in persisting the metering setting could ship unnoticed.

The test class already drives Digicam composables in a plain ComponentActivity with its own recomposer, OwnRecomposer. It reads semantics nodes and fires OnClick actions directly, as the camera-row test does when it picks "Paper" and checks the chosen list. I want the same style for DigicamCustomizationPanel. I call it through DigicamScreenComposablesKt with a camera, a list of one frame pattern, and a fresh DigicamCustomizationState for the camera id. I pass several callbacks plus currentComposer and 0. Only the first callback, the frame choice, gets recorded into a list. The others stay as no-ops.

The panel is the awkward part. It renders as a dialog in its own window, opened by a ready effect, so the activity's content view never holds its nodes. composing.nodes(activity) still pumps the recomposition. For the nodes themselves I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and collect every view that is a RootForTest. Then I flatten each one's semanticsOwner.rootSemanticsNode. I could also try the compose-test rule or look for a specific view type. The recursive RootForTest walk is simpler, though, and it matches the manual semantics approach the class already uses. If no dialog exists yet, panel() returns an empty list, so the early polls just miss.

The dialog opens asynchronously, so I don't assert right away. I wrap the first assertion in awaitValue(true) and wait until the panel shows both "METERING" and "Film strip". The click helper looks for a node that has an OnClick action and the label somewhere among its flattened texts, then invokes that action. The match depends on the label living inside the clickable container, whether directly or as a merged descendant. That is why I search each node's texts() over its subtree and don't require the text on the clickable node itself. One thing stays open: first() might hit an outer clickable ancestor holding both labels. That still needs a look if the panel nests clickables.

Clicking "Film strip" should hand the exact FramePatternConfig to the frame callback, so the recorded list should equal a list holding just that frame. For metering, the panel writes to the camera settings, not to a callback. So I fetch the repository through AppComponent.get().cameraRepositoryProvider and cast it to CameraRepository. I read meteringFlow.first() before the click, then poll with awaitValue until it reads the negation. Calling panel() inside that poll keeps the recomposer and main looper moving while the write lands. Taking the starting value from the repository, not assuming false, keeps the test independent of defaults or earlier state.

This needs new imports: View, RootForTest, SemanticsActions, SemanticsNode, ShadowDialog, the two domain model types, and flow first with runBlocking. The class doc should list the customization panel as well. I also see that the existing camera-row test already stops its recomposer at the end with composing.stop(), so I leave it there. The new test stops its recomposer the same way.

The test should pin down three things. The panel opens on its own. The frame choice arrives through the callback as the passed object. The metering toggle reaches persistent settings and doesn't just flip local UI state. Both positional callback arguments and the camera constructor's field order are probably tied to the current signatures, so a signature change will break this test loudly, which is acceptable.